The value-formatting switch in the binary manifest parser matches attribute types against bare hex literals (0x01, 0x12, 0x1c–0x1f and so on), and only comments say what they mean. That is hard to read and easy to get wrong. Each type should be named clearly, so the mapping can be checked at a glance, while the formatted output stays exactly the same.

Today the switch on `type` turns typed attribute data into strings. A reference gets "@" plus the number, an attribute gets "?", a string comes from the string pool, a float is rebuilt from its int bits, a hex int gets "0x", a boolean gives "true" or "false", and anything from 0x1c to 0x1f becomes "#" plus hex. Every other type is printed as a decimal int. The only thing that says what each literal means is its comment, and a comment cannot be checked by the compiler.

Android already defines these in android.util.TypedValue, and they are compile-time int constants, so they work as case labels. I'll use those rather than declare a private set of constants, which would just repeat the framework's values under new names. The colour range check in the default branch moves to TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT with the same inclusive bounds, so the behaviour stays as it is. The only other change is the import. A test should feed each type code through this method, including both ends of the colour range and one code outside all the cases, and check the exact strings against the current output.